The B2 phantom test does not exercise the phantom's own payload. It spawns a creeper by hand, tags it as the bomb and mounts it on the phantom, so the phantom's first tick, which is supposed to attach that payload, is never checked. Other tests also avoid ticking B2 phantoms for the same reason. I want this test to let the phantom create its own payload, and then confirm the payload still drops, lit, over the target after twenty ticks in the zone.

Right now the test spawns a B2 phantom at 6, 96, 0, above a sturdy player standing on ground at 92. It then builds the payload itself: it spawns a creeper through class_1299.field_6046, adds B2BombAccess.TAG with method_5780, and mounts it with method_5873. It never ticks before the mount. The workaround exists because the phantom's first tick casts its creeper to the mixin's B2BombAccess, and that cast could not be relied on in tests. With the mixin in effect for the suite, which the other test updates depend on, the workaround is no longer needed and it hides the behaviour that matters most.

I plan to tick the game once and take the phantom's first passenger from method_5685(). I will assert it is a class_1548 with assertInstanceOf and check that its method_5752() tags contain B2BombAccess.TAG. The existing loop stays unchanged: it ticks while the creeper rides the B2, up to 300 ticks, then asserts it has dismounted. If the first tick mounts nothing, getFirst throws instead of failing an assertion. That still shows the problem clearly enough. The test should pin down two things: the first tick alone produces a tagged creeper rider, and the drop still happens afterwards. I will rename the test to say this, import assertInstanceOf, and drop the class_1299 import, which is no longer used.